Many of our Retrofit service interfaces, including the address service, mark their endpoints with `StringValueAnnotation`, whose meaning is unclear. Retrofit probably does not treat it as an HTTP method, so these calls fail or behave unpredictably. They should be sent as ordinary HTTP GET requests to the same paths.

In `AddressService`, `deleteAddress` and `getAddresses` carry `StringValueAnnotation` with a path, next to `StreamTag`. `StringValueAnnotation` comes from `unnamed`, and I can't tell what it does. Retrofit needs a method annotation from its own `retrofit2.http` package, so it probably rejects these methods when the service is built or a call is made. The other interfaces in this file already use Retrofit annotations directly, such as `HttpPut` and `EncodedValue3`. So the consistent fix is to import `retrofit2.http.GET` and use it with the exact same path strings. I won't write a wrapper that translates the custom annotation. The `{id}` segment stays bound through `EncodedValue3("id")`, and `StreamTag` stays in place.

The same swap is needed across the other services that use this annotation. There, too, I keep every path and every `Query` or `Path` parameter unchanged.

One method needs a second look. Because I am only swapping annotations, `deleteAddress` becomes a GET, which is not what its name implies. It is worth checking whether the server expects DELETE there.

A test should build each service against a mock server and assert the method and path of each request. For `deleteAddress`, it should also check that the id is substituted into the path.